Several classes in the app's UI code carry casts that do nothing. Examples are (View) around findViewById results, (String) around Bundle.getString results, and (String) around DictManager's getDictShowData results. The IDE and lint flag each one as redundant. This clutters the warnings list, so real problems are easier to miss, and it makes readers wonder whether a cast is hiding a type mismatch. These no-op casts should go from the order detail screen and the other affected classes. Behaviour, displayed text and view lookups must stay exactly as they are.

In OrderDetailFragment three spots cast values to the type they already have. The animation area lookup wraps findViewById in a (View) cast, but findViewById already returns View. The order status label and the pay category text wrap getDictShowData in (String) before passing it to setText. The pay category one sits in the "no" branch of the mPayType == null ternary, whose other branch is the literal "无". Since the casts are flagged as redundant, getDictShowData probably already returns String. I'll confirm its declared return type before dropping them. If it returned Object, removing the cast would not compile, because setText expects a CharSequence.

The fix is simply to delete the casts, with no helpers or generic lookup wrappers. Casts that actually narrow, such as (ImageView) and (TextView) on findViewById, have to stay, because findViewById here returns plain View. In the ternary, dropping the cast leaves both branches String, so the expression type is unchanged. The null check on mPayType is untouched and still decides whether "无" appears.

The same cleanup applies elsewhere. It covers the (View) casts in PersonAuthFragment, BuyNowShoppingCartDialogFragment, ShoppingCartAddItemHolder and ShoppingcartFrameAdapter, and the Bundle getter casts in OrderSubmitBillFragment and OrderSubmitAddressFragment. It also covers the element casts on productListBeans and on getZoneDtoList().get(i), which are only redundant if those lists are declared with the right generic types. I need to verify that for each one and keep any cast that turns out to be needed. There is no new behaviour to test. The checks are that the build compiles cleanly and the redundant-cast warnings disappear. The order detail screen should still show the dictionary text for the order status, and "无" when no pay type is passed in.